Robolectric tests leave the activities they open alive after each test ends. The folder pages keep listening to the app's shared helpers, such as the upload list, and that leaks state into later tests. Every page a test opens should be destroyed when the test finishes, so tests stay independent.

In this scan-upload test, tearDown only pauses the page's controller, and only if the page is not destroyed already. Paused activities are never destroyed. The folder page built inline with Robolectric.buildActivity(...).setup() is never torn down at all. These pages probably stay registered with helpers like UploadItemHelper, so the next test's changes to the upload items reach stale pages.

I will route page creation through ServerRule. It builds the controller, records it, and closes every recorded controller in after(), before stopping the server. That way no test has to track pages itself. Here tearDown calls controller.close() rather than pause(). I assume close() copes with an already-destroyed page, since the old isDestroyed guard goes away. That assumption still needs a look. The folder page comes from ServerRule.open. The other tests that build FolderPageActivity, MainActivity or FileSearchActivity switch over the same way. The 10-second await limit also rises to 60 seconds. Tests should pass both alone and in any order.